The system-settings custom message (31) from the client does nothing today. The player's fight and mail settings are never stored, and the mail server never learns the mail preference. Both should be saved on the player, and the mail server should be kept in step, both at login and whenever a player changes it.

Today SetSystem.OnCustomSet has an empty body and returns 1, so custom 31 silently discards its arguments. Nothing ever writes FightSet or MailSet. The mail server keeps no per-player system-setting record, so it cannot act on a player's mail preference. In OnCustomSet I will set FightSet from args[0] and MailSet from args[1]. I will then forward the name plus the mail value to SERVER_MIAL as message 11. The mail server's record probably is not saved to disk. So the login hook, which already sets SetPsw when a password exists, also needs to send message 10 with the name and the current MailSet to build the record. MailServer needs a field created at init and cases 10 and 11 in its dispatcher.

In the role settings job test I will send custom 31 with 1 and 2 alongside the existing customs. Then I will assert FightSet is 1 and MailSet is 2. The mail server test should run 10 followed by 11 and check that the record ends up holding the updated value.